In the Recordatorios (reminders) list, a daily reminder that repeats within the day does not show up every day. One that runs from 08:00 to 20:00 every 720 minutes should appear on each following day, but some days are skipped. Members then miss reminders they set, so every day in the range needs its occurrences listed and scheduled.

In LocalNotificationManager, the loop over days works on a single calendarStart. For each day it reads initHour with Utils.hdf, builds the occurrences between the start and end hours, and then calls nextDay(calendarStart, initHour) to move on. The intra-day stepping probably advances calendarStart itself by the interval. With 08:00 to 20:00 every 720 minutes, the last step pushes it past 20:00 into the next morning. nextDay then starts from that shifted date and jumps one more day, so every other day is lost. Rewriting the inner loop to use its own calendar would work, but it is more invasive. The smaller fix is to clone calendarStart into a local day before the hour handling and restore calendarStart from it just before nextDay. Then nextDay always starts from the day actually being processed, whatever the inner loop did. The early continue sits before the clone, so it is unaffected.

In NotificationJobsTest, after opening Recordatorios and laying out the list, I check that each of the next four dates, formatted with Utils.sdf plus " 08:00:00", is present. That pins down that no day is skipped for the 720-minute case.